The goods list screen shows no real data. Both the goods grid and the category bar always draw twenty rows, and nothing from the server is written into them, so users see blank placeholder cards and tapping a category does nothing useful. Each row should show what the server returned: a good's title, prices and image, and a category's name and image. The number of rows should match the loaded data, and tapping a row should lead to that good or that category.

Today the goods adapter and the category adapter both return a fixed 20 from getItemCount. Their onBindViewHolder methods bind nothing: the goods one only casts the holder, and the category one is empty. Both take a List<JSONObject> in the constructor and in setItems, but neither keeps it. setItems just calls notifyDataSetChanged, and the adapters have no data to read from. That explains the empty fixed-size rows.

My fix is to keep the list in a field, set in the constructor and again in setItems. getItemCount will return items.size(), and each row gets bound from its JSONObject. For goods that means title, "￥"-prefixed price and market_price, and default_img_url loaded through ImageLoader with the existing imageOptions. For categories it means cat_name and image. Each row's itemView gets the JSONObject as its tag and the adapter as click listener, so the existing onClick handlers can probably read the item from the tag. I use optString rather than getString so a missing field shows empty instead of throwing. The goods adapter has a TYPE_HEADER constant, so I still need to check whether position maps directly onto items or is shifted by a header row.

The test should fill the job test's fragment from the fake server and wait until the grid has two children and the bar has one. It should then check the goods titles, sorted because row order isn't guaranteed, and the category name. Next it taps the category row and expects the started intent to carry cat_id 21 in EXTRA_VALUE. It opens that route and waits for two sub-categories and two goods. Finally it taps the leaf sub-category and checks that the goods reload in place to the single item with iid 109.